The fixtures for the menu-driven Robolectric tests carry a "partf-" prefix in their names: partf-eod.sql, partf-cents.sql, partf-undelivered.sql, partf-van.sql, partf-config.sql and others. The prefix says nothing about what the data sets up, and other fixtures such as qvisit-eod.sql or startround-outload.sql follow no such scheme. The fixtures should have plain, descriptive names like eod.sql, cents.sql, van.sql and config.sql. Every test that loads them, including the end-of-day, settlement, undelivered-order, start-round and config tests, should keep loading the same data and passing as before.

Right now every end-of-day test builds its screen through MenuDevice.endDayMenu or MenuDevice.mainMenu. Each call names one or more SQL fixtures by file name, and the base data is always "partf-eod.sql". In this class that base is used by endOfDayClosesTheDay, unservicedCustomerGetsItsReason, endOfDayReportIsBuilt and odometerCannotGoBackwards. closedDayKeepsTheCents layers "partf-cents.sql" on top of it. The "partf-" prefix is probably a leftover label from how the fixtures were first grouped. It does not describe the data, so I want the names to say only what each script sets up.

I am renaming the fixtures and changing the string literals that refer to them. I am not adding an alias or fallback lookup in the loader. A fallback would keep two names alive for one file, and the point is to end up with a single clear name. The same thinking decides what stays unchanged. Fixtures that never had the prefix keep their names, such as qvisit-eod.sql in EndDayTotalsTest and startround-outload.sql in StartRoundTest. The order of arguments in the multi-fixture calls stays the same too, because later scripts probably build on earlier ones, as cents.sql does on eod.sql.

The renamed script files themselves have to move with the references. That covers eod, cents, undelivered, undelivered-prefix, undelivered-second, van and config. Every other caller also has to switch in the same change: EndDayTotalsTest, UnDeliveredOrderTest, StartRoundTest, SettlementTest and ConfigTest, plus any test I have not listed yet. If one caller is missed, that test fails when it cannot find its fixture. I still need to grep the whole test tree and the fixture directory for any remaining "partf-" string. I also need to check whether any fixture refers to another by name, which would need updating as well. Finally, I should confirm there is no existing file already called eod.sql or config.sql that the rename would overwrite.

No behaviour changes here, so the existing assertions are what pin this down. The odometer reading of 12400 must still be read from RtStartDay, and the end-of-day report must still contain the route line. The settlement balances of 1000.0 and 1012.5 must still appear, and the undelivered-order counts must stay the same. If all of these hold, the renamed fixtures contain the same data as before. Running the full suite after the rename is enough to check it.